The lookupInFormEnvironment method in Screen1 hides a simple null-check-then-lookup behind a counter and bit arithmetic that is hard to read and verify. It should read plainly, with behaviour unchanged: return the bound value when the environment exists and binds the name, otherwise the default.

Right now lookupInFormEnvironment sets an int flag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests bit 0 to get hasEnvironment. That bit is set only when the environment is non-null. It then feeds hasEnvironment into a nested conditional. When it is true, isBound(name) is called. When it is false, the false value itself is reused as the condition, so the default comes back and isBound is never touched. The result is correct, but only after tracing the arithmetic, and the comment has to explain the trick.

I'm collapsing this into a single short-circuit condition: form$Mnenvironment != null && isBound(name) chooses between get(name) and default$Mnvalue. The && keeps the guarantee that a null environment never reaches isBound, and the signature stays the same. Tests should cover three cases: a null environment returns the default, an environment where the name is not bound returns the default, and a bound name returns the value from get.